The shared utility class has an unclear package and name (com.arcsoft.hpay100.b.c), and its methods are single letters such as p and a. That makes the offline chapter-list cache in the reader hard to read and maintain. The utilities should live in the app's own package under descriptive names, with no change in behaviour.

Today the reader fetches chapters through ApiClient. On an IOException it falls back to c.p(cacheDir(), "toc"). If that returns null it rethrows the original exception; otherwise it casts the result to List<ChapterLink>. saveChapterList writes the list with c.a into the same directory and file name. Nothing about this logic is wrong, but the calls say nothing about what they do. The same class also carries preferences, storage and network checks, and push topics, all behind overloaded one-letter names.

A thin wrapper over c would leave the unclear class in place. Instead I am moving the whole class into com.sollalix.mohism.util as a final, non-instantiable AppUtils with readObject, writeObject, getInt, putInt and similar names. That means every caller has to be updated: this file, TxtFileHelper, the search activity, and probably others that still need a look.

The cache directory and the "toc" key stay the same, so lists saved earlier should still load. A test should check three things: a written list reads back equal, the fallback returns the saved list when the API throws, and the original IOException still propagates when nothing is saved.